The tone classes behind banners (ErrorTone, WarningTone, InfoTone and the text tones) extend a base class with an unclear name, d_2. Its members have opaque names too: J, X, a0 and h0. Anyone reading a banner or a tone has to look up which letter is the container colour, which the content colour, and which the icon. The names should say what each one is, without changing behaviour.

Today ErrorTone extends d_2 and overrides J, X and a0. J reads the surface palette's error colour inside a replaceable group. X picks one of two fixed colours by dark mode. a0 returns ErrorIconRes. The base class throws UnsupportedOperationException for whichever kind a tone isn't. BannerLayout calls theme.J, theme.X and theme.a0 to get its background, tint and fallback icon. The names carry no meaning, so I'm renaming the base to ColorTone and the members to textColor, containerColor, contentColor and iconRes. I'm also giving the companion helpers descriptive names, such as mapArticle and openStorePage.

This is a pure rename. The bodies, the group keys paired with endReplaceableGroup, and the throwing defaults all stay as they are. Because the Java tones override Kotlin open members, every override and every caller has to move together. That covers the three alert tones, the Banner overloads and BannerLayout in c_2, and probably the text tones and the call sites of the renamed companion helpers. I still need to check those callers across the project. A test should pin down two things. Each alert tone should still return its icon resource from iconRes. Asking a text tone for containerColor should still throw.